The generated accessors for the color, selectionColor and selectionBackground properties cast the results of their backing variables' get and set to Color. This clutters the code and hides type errors the compiler could catch. The accessors should return these values directly, with no casts, and behave exactly as before.

Right now get$color, get$selectionColor and get$selectionBackground return the location's get() wrapped in a (Color) cast. The matching setters set the flags bit first (1, 2 or 4) and then return loc$...set(value), also cast. Across the related fields, the locations are declared as ObjectVariable<Color> and similar. If ObjectVariable's get and set are generic in the element type, as they probably are, the casts do nothing. They only hide a mismatch if someone ever changes a field's declared type. So I drop the casts and leave the flags handling and the control flow untouched.

The same pattern shows up in the sibling field classes: the ImageIcon and Icon accessors and other Color accessors. They should get the same cleanup so the code stays uniform. I still need to check that loc$color and the others in this file really are typed ObjectVariable<Color> and not a raw type. If they were raw, dropping the cast would stop the code from compiling. The test is simply that the code compiles and that get and set round-trip values unchanged, including null.